Every content reader exposes its converted result through a method called build(), which wrongly suggests it builds something when it only hands back converted content. Rename that entry point to getContent() on the ContentSource contract and on every reader and timing behaviour. The name then fits the interface, and callers use one consistent name.

AnimateColorBehavior overrides build() to produce a colour animation. For the start ("from") and end ("to") colours, it asks SchemeColorReader and then RgbColorReader for a ColorElement. When both are present the sRGB colour wins, because it is set last. The system colour is read but never used. None of that logic should move. Only the method name on the override and on the four nested reader calls changes, and the ColorElement casts stay as they are.

The rename has to happen everywhere at once. That means the ContentSource interface (probably where the name comes from), each TimingBase and TimeNodeBase subclass, the colour, blip and fill readers, and every call site. The @Override annotations and the compiler will flag any implementation I miss. I considered keeping build() as a delegating alias, but that leaves two names for one contract. Callers outside the project still need a look. A test should confirm that getContent() on this behaviour, given a "from" or "to" with both scheme and sRGB colours, still returns the sRGB colour as the start or end colour.